In PsearchSelfPartActivity, the bottom-sheet cart for self parts is referenced through names that say "Dow": the container field cartDowListContainer and the local RecyclerView rvCartDow. This screen deals only with the self-part cart. It uses shoppingCartSelfList, CartSelfAdapter and rv_shoppingcart_self. The mismatched names suggest a copy from another cart screen and make it unclear which list the view belongs to. Please rename these references, and the comment that mentions them, so they match the self-part cart. Behaviour must not change.

Today initCartView inflates R.layout.bottom_sheet against the decor view without attaching it. It looks up ll_selfpart_container into the field cartDowListContainer and looks up rv_shoppingcart_self into a local named rvCartDow. It gives that RecyclerView a LinearLayoutManager, turns off nested scrolling, and sets a CartSelfAdapter that wraps the static shoppingCartSelfList. Later, the cart refresh logic sets cartDowListContainer visible when shoppingCartSelfList has entries. The comment in init also names cartDowListContainer to explain the call order.

Everything these names touch is about self parts, but the names say "Dow". That is probably left over from a sibling activity for another part type. Anyone reading it has to check the resource IDs to be sure which cart is meant. The fix is purely a rename. cartDowListContainer becomes cartSelfListContainer, and rvCartDow becomes rvCartSelf. This matches the existing selfPartList, cartSelfAdapter and shoppingCartSelfList naming. I am not touching the layout IDs, the adapter arguments or the visibility logic. The inner ternary inside the size() > 0 branch is redundant, but changing it would alter the code shape beyond a rename, so I leave it.

The field is private, so nothing outside this class can refer to it. I still need to search the file for every use of cartDowListContainer. That means the init comment, the assignment in initCartView, the visibility call in the refresh path, and any use in enableOpenShoppingCart inside basicSetting, which the comment says reads this container. The local rvCartDow only lives inside initCartView. A missed occurrence in code would fail to compile, so the compiler catches incomplete edits to code but not to comments. Strings and comments elsewhere that mention "Dow" in this context are worth a quick grep too.

Because behaviour is unchanged, no new test logic is needed. Any existing check should still hold. When shoppingCartSelfList is non-empty, the container under ll_selfpart_container is visible and the bottom controls are enabled. When the list is empty, the totals are zeroed and the sheet is dismissed. A build and a manual open of the cart sheet are enough.